Sorting theme replies gives inconsistent results. A reply compared with itself never compares as equal. A nested reply and its top-level root compare as equal, so where the nested reply lands relative to its root is left undefined. Sorting can then break or put children above their root. Replies should always sort each root first, followed by its nested replies, in a stable order.

In compareTo on ThemeReply, both depths are reduced to 0 or 1. When the two replies are at the same level and share a groupParentIdx, it returns `idx <= another.idx ? -1 : 1`. That gives -1 for equal idx, so x.compareTo(x) is -1, which breaks the Comparable contract. The cross-level branch has the opposite problem. When a nested reply's groupParentIdx equals a top-level reply's idx, it returns 0, so the sort treats a child and its own root as equal and may place them either way round. Across several elements this is also not transitive.

I'll return 0 only when idx is truly equal. The nested-versus-root case becomes asymmetric: the nested side returns 1 and the top-level side returns -1, so a child always sorts after its root. The other comparisons stay as they are. The comment needs updating to match. Tests should check that a reply compared with itself gives 0, that root versus child gives -1 and child versus root gives 1, and that a shuffled list sorts each root before its nested replies.